The Kotlin TaskDispatcher does not build against the public AndroidX and Material APIs. It constructs FrameworkSQLiteOpenHelper directly and drives the Snackbar through unclear single-letter methods h and i. Both code paths should use the documented public APIs. The no-backup database must keep recovering with data loss allowed, and the scan-denied Snackbar must still show a labelled action that opens the app's settings.

Today TaskDispatcher builds its SQLite helper by calling the FrameworkSQLiteOpenHelper constructor with the context, the name, the callback and two true flags. As I read them, those flags mean the no-backup directory and allowing data loss. That constructor is not public API, so I go through FrameworkSQLiteOpenHelperFactory().create() instead. I pass it a SupportSQLiteOpenHelper.Configuration built from the context, with the name and callback set and with noBackupDirectory(true) and allowDataLossOnRecovery(true). This keeps the same behaviour through the supported entry point. The existing guard stays as it is: a null or empty name still throws IllegalArgumentException before any helper is made. I swap the import from the helper class to the factory.

The Snackbar branch, taken when startScan is not allowed, calls c.h(...) and c.i(), and those names are unclear to me. I replace them with setAction and show. The public setAction needs a label, so I pass R.string.settings_action and import garlera.app.itag.R. SnackbarAction(mActivity, 1) now has to exist as a View.OnClickListener whose mode 1 opens the app settings. SettingsResultCallback and TagConnectListener get the same Snackbar treatment. A test should check that the helper gets the given name with no-backup and data-loss recovery on, and that the denied path shows a Snackbar whose action opens the settings.